The shared AppUtils helper and the floating handy view have had their methods renamed across the project, but the abstract SDK base class PeldeLiaSDKDo still calls the old names, so it no longer builds. Its public behaviour must stay as it is: GLLanguage still resets to the default locale for an empty value and applies a given one otherwise, GLPay still ignores rapid repeat calls, every billing and init failure is still recorded with game, user and open ids, and the floating view still shows and hides as before.

Today GLLanguage calls AppUtils.setDefaultLanguage when TextUtils.isEmpty(language) is true and AppUtils.setLanguage otherwise. GLPay returns early when AppUtils.isFastClick() is true. The purchase onFailed callback, the consume path for error.res 4001, 4002 and 4003, the block that builds dataResult from data and time, and onInitFailed all pass the activity, game id, user id and open id to AppUtils.reportError. The floating view is made visible with handyView.show() and hidden with handyView.hide() behind a null check. All of these now point at methods that no longer exist under those names, because the utility class and the view moved to a new naming scheme that other callers such as the account fragments are also adopting.

I could keep deprecated aliases in AppUtils and in the view class so this file builds unchanged. But the project is moving every caller over, and aliases would leave two names for each behaviour. So I update the call sites here: saveLocaleLinks and applyLocale for the two language paths, isRapidCall for the click guard, appendLog for the failure records, attach and detach for the view. The arguments, the branch on the language string, the early return in GLPay and the handyView null check all stay as they are.

The risk is in the mapping, not the syntax. saveLocaleLinks does not obviously read as "reset to default language", and attach/detach may not be exact equivalents of show/hide. I still need to check that each new method does what the old one did, including repeat calls. Tests should cover these cases: an empty or null language takes the default path, a non-empty one is applied, and a second GLPay inside the guard window returns without starting a purchase. Each failure path should still record the same ids and message. Hiding should not throw when handyView was never created.